Member penalty sheets accept amounts with decimals, such as 300.5. Nothing checks that those fractional amounts survive saving and reopening. If the edit screen rounded, truncated or reformatted a line's amount, a member could be silently charged the wrong figure on the next save. I want coverage that saves a two-line penalty sheet with fractional amounts and confirms the list shows the correct total. Reopening the sheet must show the first line's amount exactly as entered, and the test should clean up after itself.

The penalty flow already works through the existing test helpers. A creator logs in and opens MemberPenaltyListActivity from the drawer, then taps creteLL to get MemberPenaltyCreateActivity. Rows are filled in the llincrease container and btn_add appends another. Saving asks for confirmation and ends with penalty_successfully_submited. Tapping a list row reopens the same create activity for editing. Nothing currently exercises non-integer amounts, so a parse or format step that drops the fraction would go unnoticed.

I'll pick 300.5 and 299.5 because they sum to a whole 600. That lets me find the saved entry by its tvamount text with the existing row helper. I don't have to guess how the list formats a fractional total. It also means the list total alone can't show whether the fractions were kept, so the real assertion is on the edit screen. There the first amountET must read exactly "300.5", not "300" or "300.50". Before the first row is filled, the test has to wait until MemberPenaltyListActivity.nameList and reasonListStr each hold more than one entry, because fillPenalty picks a name and a reason from them.

On the edit screen I wait for llincrease to hold three children before reading it. That is probably the two saved lines plus one extra row the edit view adds. I should check that the count is stable rather than racing the data load. Last, the test deletes the penalty through deleteButton, confirms, and expects penalty_deleted_successfully. That keeps the 600 row from leaking into other tests that look rows up by amount. No production code changes.